Our view-binding classes find their child views through a helper called `androidx.compose.animation.core.r.o`. Its name is unclear, it sits in an animation package that has nothing to do with view lookup, and it takes its arguments in an unexpected order. That makes these classes hard to read and ties them to code with no obvious owner or contract. I want every binding class and adapter that does these lookups to use the standard view-binding lookup. Behaviour must not change: the same views are required, the same ones are kept, and a missing view is still reported by its ID.

Right now `ItemViewHorizontalClassBinding.bind` walks a fixed sequence of IDs, starting with `CLSingleinfinity`, then `CLinfinity`, `LLplans` and so on through `tvViewPlans1`. For each one it sets `id` first and then calls `androidx.compose.animation.core.r.o(id, v)`. It casts the result to the expected widget type and breaks out to the `missing` label if the result is null. Some lookups, such as `LLplans`, `LLplans1`, `ivSingleItemImage`, `llBundleDetails` and `rlSingleInfinityDetail`, are only checked for existence and not stored. The same pattern appears in `FragmentLearnBinding`, `AnswerSubscriptionBinding` and `AttachmentAdapter`, with `rootView` or `view` as the parent.

The problem is the dependency, not the control flow. A binding class should not reach into an opaquely named member of an animation package to do a child lookup. The binding classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the documented lookup for exactly this purpose. I will import it in each affected file and swap every call.

Two mechanical details matter. First, the argument order flips: the parent view comes first and the ID second. Because the types are `View` and `int`, a swapped call will not compile, so the compiler catches any slip. Second, `findChildViewById` is generic in its return type. Where the result is assigned to a typed local like `CardView cardSingleInfinity`, the explicit cast becomes redundant and I drop it. Where the result is only compared against null, I keep the existing cast, because it is harmless and the line stays close to the current one. I will not restructure the labelled-break blocks into nested ifs or the reverse. Each file keeps its current shape, so the change stays a pure substitution and the comments about ordering stay accurate.

The main edge case is whether the two lookups agree on what counts as "found". The view-binding helper searches the descendants of the parent. I still need to confirm that the old helper behaves the same way, particularly for any ID that might sit on the root itself. Order is preserved exactly, so when two views are missing, the earlier one in the sequence is still the one reported. The cast of the root to `ConstraintLayout` (or `LinearLayout` in the adapter) is untouched and still throws `ClassCastException` if the layout's top element changes. The include handling in `FragmentLearnBinding`, where `correctQuestions` is passed to `RisingLevelBinding.bind`, gets only the lookup swap.

Beyond the files I am editing, I should search the project for any remaining callers of `r.o`. Once nothing uses it, the helper can be considered for removal, but that is a separate decision.

A test should inflate `item_view_horizontal_class` or its equivalent and bind it. It should then assert that every kept field is non-null and has the expected type. It should also check that a layout missing one required view, including an existence-only one like `LLplans`, throws the exception naming that ID. A layout missing two views should report the earlier one. Similar bind tests for `AnswerSubscriptionBinding` and the `AttachmentAdapter` view holder would confirm the other call sites behave the same.